The submit branch of OtpSubmitListener's click handler is hard to read. It uses generic names like str and jSONObject and a throwaway local copy of the manager. Rename things so the endpoint and request body are obvious. Keep the behaviour exactly as it is: status first, then the enqueue, and nothing for a null payload.

In the default case of the click handler, the object parameters are cast into locals. The endpoint string is named str and the supplied payload is named jSONObject. The field this.manager is also copied into membershipManager2 for no reason. If the payload is non-null, the code shows the localized "Sending…" status through statusCallback. It then calls store.enqueueRequest with an ActionConsumer built from the manager, textView, deferredTask, statusCallback and 3. If the payload is null, it returns without doing anything.

I'll rename the locals to endpoint and body and use manager directly instead of the extra alias. That is enough to make the intent readable without restructuring the branch. Nothing else needs to change: the null check, the order of status before enqueue, and the ActionConsumer arguments all stay the same. A test should check that a null supplier result produces no callback and no enqueue. It should also check that a non-null body shows the status first and then enqueues to the same endpoint.